When a cash TIP/TEP penalties document opens and the working date cannot be read from the server, the date stays empty and nobody is told why. A new document also starts with a blank customs office, so the user has to type one every time even though a default office exists. The user should see an error on the working date when the server date fails. A new document should start with the default office filled in, which the user can still change.

Today R_InitDocument fills WDE by formatting the server date with dd/MM/yyyy and parsing it back, which drops the time of day. It then marks WDE as original content. Any exception is caught and dropped, so WDE stays unset with no sign of trouble. For a New document the rule may look up the office name through middle event 1241. It then sets IDE.COD to an empty string and marks IDE as original, so the user has to fill COD in.

For the date, I keep the catch but call setError on doc.de("WDE"), with a message from D_CashTIPTEPPenalties.lng that says the working date could not be read from the server. Putting the error on WDE itself shows the user where the problem is. For the office, I set COD to defaultCuoClear instead of "". Resetting IDE's original content stays where it is, so the default does not count as a pending user change. I should check how defaultCuoClear is computed earlier in the rule, and whether it can be empty. The comment about the mandatory rule on COD goes away, because the user may now keep or change the default.

One edge case remains: when rstStatName is null the rule still returns early, so COD is not set and IDE is not marked original. I only fix the comment for that path. The same WDE error belongs in the sibling rules for CashTollfee, CashTIPTEP, Numbering and MngCmpAcc, and the same COD default belongs in those for CashTollfee and CashTIPTEP. Tests should check that a new document opens with COD set to the default office, and that a failed server date gives an error on WDE.